The shareholders screen still asks the asset API for the valuation and shareholder list. The valuation and shareholder calls are being grouped and renamed on the auction API, so this screen should use those calls. Otherwise it no longer builds or sends requests consistently with the other presenters.

Today `loadShareHolders` tracks the "shareholders" view event. It then calls `assetApi.getValuation(assetId, …)` and, inside `handleValuation`, chains `assetApi.getShareHolders(assetId, …)`, but only while `!isDetached()`. The API clients are being reorganised across the app: `AssetsValuationPresenter` moves from `getValuation` to `auctionApi.fetchAssetValuation`, and many other calls get new names or new clients. So the asset API methods this presenter uses are probably gone or moved. I'll point both calls at `auctionApi.fetchAssetValuation` and `auctionApi.fetchShareholders`. I won't keep delegating shims on `assetApi`, because a single owner per endpoint matches what the other presenters now do.

The raw `Callback`, the casts to `BaseResponse<AssetsValuationModel>` and `BaseResponse<ShareHoldersOwners>`, and the detached guard all stay as they are. I still need to check that this presenter has an `auctionApi` field and that it gets injected. A test should pin down three things. Both requests go through the auction client with the same `assetId`. The shareholders request follows a successful valuation. No second request fires once the view is detached.